Several local variables have meaningless names: `data2` in the AES decrypt path, `prdrickTimeStamp` in the main activity, and `ipoDate` and `lcc` in the date helpers. Readers have to work out what each holds. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the decrypt method, the Base64-decoded buffer is called `data2`. It holds a 16-byte IV followed by the ciphertext: `Arrays.copyOf` takes the first 16 bytes and `Arrays.copyOfRange` takes the rest. Calling it `ivAndEncrypted` says that directly. In the date helpers, `ipoDate` wraps the current time, so `now` fits. `lcc` is a parsed millisecond value, so `millis` fits. `prdrickTimeStamp` is the 180-day span, so `periodTimeStamp` fits. I am renaming only, without pulling the IV split into a helper or restructuring the formatters, so the change stays easy to review.

Every use of each variable has to change together. In decrypt that means the decode line, both copy calls and the `length` read. The names are all local, so nothing outside the methods is affected. Existing behaviour should hold, and a decrypt round-trip test plus the timestamp formatter tests should pass unchanged.